The app's Robolectric tests that run against the replacement server each carry their own private copies of the same helpers. These helpers upload a CV, shortlist jobs, read a user's shortlist, read the server's record of emailed jobs, plant an expired job, keep time passing while waiting, and find the job detail sheet or tap a dialog button. The copies have started to drift, for example in the CV file name and in whether the shortlist can be filtered by applied state. I want one shared set of these helpers that every test uses, so that fixing or extending a helper happens in one place.

Today ShortlistTest defines its own server helpers. shortlistJobs posts each job id to v1/shortlists/{token}. uploadCv builds a multipart PDF body and posts it with a bare OkHttpClient. shortlist fetches the list and keys it by jobId. A group of reflection helpers (field, store, serverUser) reaches into TestServer.server's routes and store. emailedJobIds and shortlistExpiredJob build on them, because the API exposes neither emailed jobs nor a way to shortlist the expired J1008. On the screen side the class has waitWhileTimePasses, which idles the main looper in 100 ms steps with a 10 s deadline and a 20 ms sleep. It also has the sheet lookup chain (FragmentManager.all, sheet, inSheet, tapInSheet) and tapDialogButton. OlderJobApplyTest and JobDetailApplyTest carry nearly the same code.

The cause is plain copy and paste, and the copies already disagree. OlderJobApplyTest's shortlist takes an optional applied filter and its uploadCv sends "cv.pdf". ShortlistTest's shortlist has no filter and its uploadCv sends "my-cv.pdf". The reflection code that touches stubs.server.Store$Shortlisted is the most fragile part, and it sits in at least two places. Any change to the store's field names would have to be fixed in each one.

I'll put the server-facing helpers on the TestServer object, since they all go through TestServer.call, post or server anyway. That covers user, shortlist with the optional applied parameter, shortlistJobs, uploadCv, emailedJobIds, shortlistExpiredJob and the reflection plumbing behind them. waitWhileTimePasses goes there too, next to the existing waitUntil. TestServer already imports Looper, so it only needs java.time.Duration and MultipartBody added. I considered a base test class instead, but the tests already call TestServer.waitUntil statically, so a static home reads consistently and needs no inheritance. The sheet and dialog helpers are AppScreen extensions rather than server calls. They probably belong next to AppScreen itself, and since tapDialogButton is still called here, I need to confirm it resolves from that shared place once the private copy goes.

There are a few edge cases. The merged shortlist's applied parameter defaults to null, so existing calls without it keep fetching the whole list. The unified uploadCv sends "my-cv.pdf", so I should check whether any OlderJobApplyTest assertion depends on "cv.pdf" as the file name. emailedJobIds and shortlistExpiredJob must keep synchronizing on the store object, because the server thread mutates it. waitWhileTimePasses must keep its deadline and its main-looper idling exactly as they are, or the card-stack wait will change behaviour.

In ShortlistTest I then replace each bare call with its TestServer-qualified form. I drop the now unused imports: AlertDialog, Fragment, FragmentManager, JobDetailBottomSheet and the okhttp types. The "the server" section header stays but ends up empty. JobDetailApplyTest and OlderJobApplyTest get the same treatment, including removing their Looper, Duration and okhttp imports. The remaining files that copied these helpers also need a look.

This is a test refactor with no behaviour change, so the existing tests are the check. firstShortlistedJobAppears... (the swipe-to-shortlist flow), applying with one tap and to all, emailing a job, removing with undo, and clearing expired jobs should all pass unchanged. Between them they exercise every moved helper, the reflection paths included. One extra point worth pinning is that shortlist with applied = true or false still filters correctly, since OlderJobApplyTest relies on that.